The buy-now flow test only checks that the order screen (ShopOrderActivity) opens. It never checks whether that screen still shows the "选择倾城币" coin option or a "正在加载…" loading placeholder. Either one would be a regression, because neither should appear there. The test should fail if they do.

Right now BuyNowTest opens the mask goods, taps tv_buy, waits, and asserts ShopOrderActivity. It then goes straight to tv_toPay and the delivery-method toast. Nothing checks what the order page actually shows. If the coin selector or a stuck loading text appears, the test still passes. I want a negative assertion on the visible texts: assertFalse on device.texts() containing either string. I pass device.screen() as the message so a failure dumps the whole screen, the same way the sibling tests use page(...).toString().

I check right after assertScreen and before tapping anything, because that is the state the screen loads into. I also need the static import of assertFalse. Related tests are getting similar checks, for example no "跳过" on SetPasswordActivity and no leftover "评价" in the viewpager. I check both strings in one assertion because either one means the page is wrong.